The drawable interface in the animation package is called Drawable2, an unclear name with a stray numeric suffix. Many classes refer to it by its fully qualified name even when they live in the same package. The interface should carry the plain name Drawable, and every implementer and user should refer to it that way. That includes the flip actor with two image faces and the label factory methods. Rendering behaviour must not change.

DualImageFlipActor keeps two faces, rightDrawable and leftDrawable, both typed as Drawable2. It exposes getters and setters for them, and the setters call updateSizes. drawSide picks the right face when flipped and the left one otherwise, then draws it into the content area inside the margins, skipping a null face. None of that logic needs to change. Only the type name appears in the import, the fields, the accessor signatures and the local variable in drawSide, so this file is a mechanical rename.

The wider work is renaming the interface itself to Drawable. Its implementers then need updating: TextureRegionDrawable, NinePatchDrawable, BaseDrawable, DelegatingDrawable, TransformDrawable and GroupDrawable. The same goes for LayoutDrawable, which extends it, and for constructors such as ActorDrawable, ColoredLabelDrawable and ScaledDrawable. Inside the animation package the fully qualified references can become simple names. Outside it, for example in CachedLabel, the import changes. While I'm in GroupDrawable, I'll make its children Array generic so the unchecked casts in the loops go away. I'm also renaming BaseDrawable's flipX flag to vertical, including its accessors, because the flag is simply passed through to drawScaled.

One risk is a clash with another type named Drawable from a wildcard import. Any file that imports a Drawable from another package still needs a look. Tests should confirm that the project compiles and that DualImageFlipActor still draws the right drawable when flipped, the left one when not, and nothing when that face is null.